Our generated adapter files import Apollo's `Adapter` interface under the alias `ResponseAdapter`. That name misleads readers, because input adapters such as `SetAssetPayload_InputAdapter` only serialize. I want the adapters to use the interface's real name so the code reads plainly and matches Apollo's API. Behaviour must not change.

Right now each adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares its object or class as implementing `ResponseAdapter<T>`. For response adapters the alias is merely redundant. For input adapters like `SetAssetPayload_InputAdapter`, `PeopleFindCriteria_InputAdapter` or `AddInviteePayload_InputAdapter` it is actively misleading, since they write payloads rather than read responses. The alias adds no type of its own. It is the same interface under a second name, so dropping it is a pure rename at the source level with no change to bytecode or behaviour.

I'll replace the aliased import with a plain `import com.apollographql.apollo3.api.Adapter` and change each supertype to `Adapter<...>`. Defining a typealias instead would keep the confusing name alive. The edit has to cover every adapter file, including the internal ones, the class-based `ClockFormat_ResponseAdapter` and the nested objects inside `*Impl_ResponseAdapter` holders. Otherwise any leftover use of `ResponseAdapter` would still compile, since each alias is file-local, but would keep the misleading name. A clean build, plus the existing round-trip serialization tests passing unchanged, is what shows this works.